The anonymous comparator that sorts broadcasts by Unix timestamp in BroadcastRecyclerActivityTest names its parameters o2 and o3, which is confusing to read and to match against the debug log. The sort behaviour should stay exactly the same. Only the naming should follow the usual compare(o1, o2) convention so the code is easier to follow.

The comparator passed to Collections.sort on this.broadcasts takes two Universal objects, logs both getUnixTimestamp() values through FirestoreLogger.logDebug, and returns their compareTo result multiplied by -1. That gives descending order, so the newest broadcast comes first. The logic is correct. The trouble is the parameter names o2 and o3, which suggest a missing o1 or some third operand and make a reader stop to check the ordering. I am renaming them to o1 and o2, the conventional pair, and updating the log message and the return expression to match. I am not changing the comparison itself or switching to a lambda or Comparator.reverseOrder. That keeps the change purely cosmetic and easy to review.

Behaviour does not change. A null timestamp would still throw, and the surrounding catch would still handle it. A test, if one exists, should still confirm that broadcasts come out sorted newest first.